The menu adapter's view holder is typed as an unclear class, `X_2`, from a package named `m0`, rather than the standard RecyclerView holder type. This makes the adapter hard to read and maintain. It should use the normal RecyclerView view holder API, matching how the menu activity handles clicks.

Right now `MenuAdapter` imports `m0.X_2` and uses it as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. It builds a new `X_2` around the inflated `menu_item` view. Binding only reads `holder.itemView` to look up the icon view and set the image resource from the `MenuItem`. Nothing here needs more than the base holder, so I can use `RecyclerView.ViewHolder` directly and drop the import. The inflation, the click listener wiring and the binding logic stay as they are.

I could write a dedicated holder subclass that caches the icon view. But the activity's `onClick` is being moved to `RecyclerView.ViewHolder` and `getAbsoluteAdapterPosition`, so using the plain base type keeps the two consistent. It also means no new class.

One thing still needs a look. `RecyclerView.ViewHolder` is abstract in androidx, so `new RecyclerView.ViewHolder(itemView)` may need a trivial anonymous subclass to compile. The adapter also extends the raw `RecyclerView.Adapter`, which may need checking against these overrides.

A test should check two things: binding sets the right icon for each position, and clicking an item reports the correct adapter position.